The banner row views no longer compile against the media stub type, the module info type and the impression-logging interfaces, which have moved on elsewhere in the project. `MediaViewStub.MediaType` now exposes `isImageType` and `isPlayerType` as functions, and the module info now exposes `isAdminAutoPlayOrDefaultPlay` as a function. The impression and Amplitude target interfaces now allow a null result from their builders. The MBNR05C banner row and its sibling rows need to follow these declarations so the app builds again. Click handling, autoplay defaults and impression logging must stay exactly as they are today.

`MBNR05CBannerRowView` reads `mediaType.isImageType` and `mediaType.isPlayerType` as properties in its media-type constructor. That constructor sets CENTER_CROP and the click listener on the image view, or the click listener on the player view. When binding video it reads `moduleApiTuple?.isAdminAutoPlayOrDefaultPlay` as a property, falling back to false. Its three impression overrides, `getAmplitudeViewInfo`, `getItemInfo` and `getModuleInfo`, declare non-null `ImpAmplitudeInfo`, `ImpItemInfo` and `ImpInfo` return types even though each simply returns the builder's `build()`.

The declarations these depend on have changed. `isImageType`, `isPlayerType` and `isAdminAutoPlayOrDefaultPlay` are now functions, so property syntax no longer resolves. The target interfaces probably declare nullable returns now, and the builders' `build()` probably returns a nullable value. A non-null override either fails to match or fails to compile against that. The smallest fix that keeps behaviour identical is to call them as functions and widen each override's return type to nullable, matching the interface. Forcing non-null with `!!`, or substituting a fallback object, would add a crash or a fake impression where the builder decides nothing should be reported. I leave that decision to the builder and to whoever consumes the target.

The autoplay fallback stays `?: false` on the safe call, so a missing `moduleApiTuple` still means no autoplay. The if/else-if on media type keeps its order. Image is checked first, and a type that is neither still gets no listener. The null case now passes through the overrides from the builders, so the callers of these impression targets need a look to confirm they handle a null return by skipping the log, not by crashing. That should be the case if they were updated with the interfaces.

The same edits apply to `MBNR05GRowView`, `MBNR05BBannerRowView`, `MBNR05FFitRowView` and `MBNI03ABannerView`. Any other user of these members must follow too, or the build stays broken. A test should pin down four things. An image media type gets CENTER_CROP and an image click listener. A player media type gets only a player click listener. Autoplay is false when module info is null. The impression methods pass the builder's result through unchanged, including null.